The static injection helper that fills a presenter's appManager field is called injectDataManager, although it takes and stores an AppManager. This name misleads readers and makes it harder to find. Give it a name that matches the field it sets, in line with the other presenter injectors.

In TradeDetailPresenterInjector, injectMembers calls injectDataManager with dataManagerProvider.get(). That helper writes its AppManager argument straight into instance.appManager with no null check. The name refers to a data manager, which does not match what the method does. Every sibling helper is named after its field (injectApplication, injectErrorHandler, injectImageLoader), so I am renaming this one to injectAppManager. The body, the doc comment and the call order stay the same.

The providers are odd: dataManagerProvider supplies the AppManager, while appManagerProvider feeds injectImageLoader. That mapping is unclear, but renaming the providers is outside this change, so I leave them alone. Because the helper is public static, any external caller of injectDataManager would break. Other presenter injectors are getting the same rename, and I should still search the project for remaining callers. A test should confirm that injectMembers still puts the provider's AppManager into appManager.